The remote-call helper has several names for what amounts to the same "D6666" request. Some callers use `invoke`, others use `invokeServiceForTaxpayer`, with and without a leading boolean. The id helper that fills the `<orderid>` element in the Alipay face-verification requests also has a name that no longer matches what it produces. As a result, new code copies whichever variant it finds first and reviewers cannot tell whether the variants differ. Every caller, including the Alipay face utilities, should go through one consistently named service call and one clearly named id generator, with no change to what is sent.

In `AlipayZfbFaceUtils` there are three methods that start a face check. Each builds an `s` string from `bizCode`, `certname`, `certno`, a fresh `<orderid>` from `PbUtils.generateOrderId()` and a return URL, then sends it with tranId `DZSWJ.WSSB.XXFW.SFYZ.ALIPAYFACE`. Six more methods query a result by sending `<certifyId>` with tranId `DZSWJ.WSSB.XXFW.SFYZ.ALIPAYQUERY`. All nine call `RemoteServiceInvoker.invoke("D6666", params, new ServiceResponseHandler(...))`, and each anonymous handler first calls `AnimDialogHelper.dismiss()`. Nothing is wrong with the payloads themselves. The problem is the entry point.

Across the codebase the same "D6666" round trip is reached three ways: `invoke(code, map, handler)`, `invoke(true, code, map, handler)` as in `SmrzActivity`, and `invokeServiceForTaxpayer(true, code, map, handler)` as in the PDF and declaration fragments. I want a single name, `invokeService`, with an overload that keeps the leading boolean. I am not hiding these behind a new wrapper or leaving deprecated aliases around. Either option would keep the ambiguity alive, and the call sites are mechanical enough to update in place. The id helper gets the same treatment: `generateOrderId` becomes `generateUuid`, because "order id" is misleading here. The value identifies a single verification request, not an order, and the comment already says it is generated on every call.

The edge I have to watch is the boolean form. Today `invoke(true, ...)` and `invokeServiceForTaxpayer(true, ...)` both collapse onto `invokeService(true, ...)`. That is only correct if those two methods already behave identically. Probably they do, since one looks like an older alias of the other, but I need to read both in `RemoteServiceInvoker` before merging them. If one adds taxpayer-specific context, such as the current `djxh` or a login check, the merged overload has to keep that behaviour. Otherwise the `SmrzActivity` and taxpayer call sites would silently start sending something different. The same goes for `generateUuid`: it must return the same kind of string `generateOrderId` did, fresh on each call. The backend may validate the `<orderid>` format or length, so I should confirm the body is just a rename.

Some callers pass `Map<String, Object>` and others `Map<String, String>`, as this file does with a `HashMap<String, String>`. The renamed method must accept both the way the old ones did, so I will check its parameter type before touching anything. The tranIds, the `s` XML, the handler construction with either `currentActivity` or `context`, and the `AnimDialogHelper.dismiss()` at the top of each `handleResult` all stay exactly as they are in this file.

Everything else has to move in the same pass. That means every remaining `invoke(` and `invokeServiceForTaxpayer(` call on `RemoteServiceInvoker` and every `PbUtils.generateOrderId()` use, including files beyond the fragments and activities I am already touching. The old names must be gone afterwards, so a build failure will catch any call site I miss instead of letting both spellings live on. I will search the whole project rather than trust a partial list.

A test should pin down that, for fixed inputs, the request map produced by the face-verification methods still has the same `s` structure with an `<orderid>` element. It should also check that two consecutive calls produce different order ids, and that `tranId` still equals the ALIPAYFACE and ALIPAYQUERY values. A second check should confirm that `invokeService(true, ...)` issues the same request the old taxpayer variant did, so the merge cannot change what reaches "D6666".